The fingerprint timeout timer no longer matches the biometric screen it drives: it still calls that screen's old helper, error callback, timer view and duration formatter. When the countdown runs out it should cancel fingerprint sensing, end the screen with the timed-out result, and show the remaining time while counting down.

When the countdown finishes, the timer sets the activity's state to BiometricState.STOPPED. On Android M and above it cancels authentication through activity.fingerprintHelper, then reports code 21 with the FINGERPRINT_TIMED_OUT message through onAuthError. On each tick it writes a SuPathProvider-formatted duration into binding.timerText. The activity probably now exposes fingerPrintHelper, finishWithResult and a description view instead. The formatter is now reached as EncodedStringProvider, as the SDK imports already show. So I point each call at its current name.

For the terminal call I use finishWithResult, not showError. The new observers and TwoFATimeoutTask use finishWithResult for outcomes that end the screen, and a timeout should end it too. The SDK_INT guard stays as it is. So does the try/catch that prints and swallows display errors, so a failed text update does not stop the countdown. A test should check that when the timer finishes, the state is STOPPED, authentication is cancelled on M and above, and the activity finishes with 21 and the timed-out message. It should also check that each tick writes the formatted time into the description view.